Two public static fields on LoginSession, `pendingMode` and `lastStatus`, have names that hide what they hold. Each one stores a login status code for one login target: the first only while `loginTarget` decodes to 174, the second only while it decodes to 273. The names suggest a mode and a generic "last" status instead. The `LoginState` classes have the same problem with `lastErrorCode` and `lastFailureCode`. Readers misjudge the retry and timeout gating because of this. I want names that say which login each status belongs to, probably lobby and game, used the same way in every class. Behaviour must not change.

Today, apart from the resets, `pendingMode` is written only by `setLoginStatus`, its two copies and `TriStateSetting`, and only when `loginTarget * 956873397` equals 174. It is read in two places. The first is the retry gate, where a decoded 49 or 52 stops `retryCount` from advancing. The second is response 49 handling outside game state 9, where a decoded 52 suppresses `ToggleWidget.applyLoginState`. `lastStatus` is written by the same setters when the target decodes to 273. It is also written on the failure paths, but only after `BitMask.isSpecialAction` passes and `SessionControl.resetClientState(true, ...)` runs, from either `responseCode` or `code`. Its only read is the retry gate's check against 42. All the reset methods put both fields back to their fixed starting constants: `resetStepState`, `resetStepStateAlt`, `resetLoginStep`, and `RegionTable.resetState`.

The trouble is the naming, not the logic. The two fields are a matched pair, one status per login target, yet one is called a mode and the other sounds like a catch-all. A reader of the gate expression, which already relies on `&&` binding tighter than `||`, also has to remember which field goes with which target number. I'll rename `pendingMode` to `lobbyLoginStatus` and `lastStatus` to `gameLoginStatus`. That ties each name to its target, and it reads naturally next to the comment about game state 9 in the 174 branch.

I thought about folding the two into one status field, since each read is already guarded by a target check. I'm not doing that. The failure paths write `lastStatus` without checking the target. The fields also start at different constants and are encoded with different multipliers on write and read. A merge could quietly change what the 174 gate sees after a 273-style failure. A pure rename carries no such risk.

The encoded arithmetic must stay exactly as it is. That covers the write multipliers (-459645885, 1177638135, 1271258985), the read multipliers (-1617440661, 1656204487), and the initial values 1939691026 and 919291770. The purpose of these constants is unclear to me, so I change none of them. The comments that name the old fields need updating too: the field Javadoc is already accurate, but the notes in `processLoginState` and its copies, and in `setLoginStatus`, mention the fields by their old names.

The fields are public, so every reference outside this class has to move with the rename. That includes `LoginProtocol`, `RegionTable.resetState`, and `TriStateSetting`. Both `LoginState` classes hold the same pair as `lastErrorCode` and `lastFailureCode`, used the same way in `LoginPacketHandler`. They should get the same two names so the pairing is obvious everywhere. Other files probably reference these fields as well. I still need to search the whole project, including any string-based lookups, because the compiler won't catch those.

Behaviour should be identical, so a test should pin the gating before and after the rename. With the target decoding to 273, a stored status of 42 must keep `retryCount` still, and any other status must advance it unless `step` decodes to 214. With the target decoding to 174, stored statuses of 49 and 52 must keep it still. Response 49 in target 174 must skip `applyLoginState` when the lobby status is 52. Finally, each reset method must restore both starting constants.